The approval process editor cannot show or edit the people on a node. Today a node's relation only holds the person as an opaque string. So the person grid, including the new cashier node, has no name or avatar to draw. The member picker also does not see the node's current people as already chosen. Nodes should carry real person data, and the chosen uids should reflect them.

Right now ApprovalProcessRelationListBean stores user_info as a String, next to object_id. ApprovalProcessListBean.getUids just returns the stored uids field. The person grid needs a uid, real name and head picture per cell, which ApprovalProcessUserBean now provides. So user_info has to become that bean. Otherwise every consumer would have to parse the string.

I'm deriving uids from relation_list rather than keeping the stored field in sync by hand. When a fragment removes a relation, for example the cashier fragment's removeMultiItem, the picker then sees the change without extra bookkeeping. Relations with a null user_info are skipped. So are director-level entries, which have no uid. If nothing yields a uid, I fall back to the stored uids so existing data still works.

I'm also adding a constructor that wraps a user and copies its uid into object_id, so pickers can build relations directly. Callers of the old String getter and setter probably need a look. A test should check the comma joining, that null-uid entries are skipped, and the fallback when the list is null or empty.